Several identifiers in the video call screen are misspelled: the frame-timing constant, the helper that turns the stored display rotation into degrees, the local that holds its result, and the method that opens and configures the camera. Related audio and decoder classes carry similar typos. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with no change in behavior. Camera rotation, encoder setup and presentation timestamps should all work exactly as they do now.

The activity holds a static constant used to space presentation timestamps. Each queued input buffer gets a time of the frame counter times that constant, so frames step by 30 units. The constant is spelled TIME_INTERNAL, but it means an interval. A static helper, getDgree, maps the stored display rotation to degrees and returns 0 for unknown values. It is called in several places: the encoder setup, where the result is kept in a local named dgree and decides whether width and height are swapped in the MediaFormat; the two angle calculations in the camera setup method, ctreateCamera; and the preview frame handler, which rotates NV21 data by 90 degrees when the value is 0. ctreateCamera itself is called from surfaceCreated.

Nothing here is broken at runtime. The need is readability. These are misspellings, so anyone searching for "degree" or "createCamera" finds nothing, and the wrong spelling tends to spread. One comment in the encoder setup also names getDgree, so it should use the new spelling too or it will point at a method that no longer exists.

I plan a straight rename: TIME_INTERVAL, getDegree, a local called degree, and createCamera. I could leave the old names as deprecated aliases that forward to the new ones, but that only helps if something outside the class calls them. getDgree is private static and ctreateCamera is private, so every caller is in this class. TIME_INTERNAL is also private, which means the rename is purely local. Aliases would just keep the typo alive. I also won't merge the repeated getDegree calls in createCamera into one local. That would go beyond a rename, and this change should not touch logic.

The arithmetic must stay exactly as it is. That covers (cameraRotationOffset + 360 - degree) % 360 for setRotation, (cameraRotationOffset - degree + 360) % 360 for setDisplayOrientation, the height/width swap when the degree is 0, the 90-degree NV21 rotation in the preview callback, and the mCount times interval timestamps. Each call site must switch to the new name with nothing else changed. If I miss one, the build fails and it is obvious. The real danger is a partial edit that changes an operator or operand, so I will check each expression against what it says now.

The same kinds of typos live elsewhere, so I'll fix them in the same pass. The decoder class has its own private TIME_INTERNAL with value 5, used in its queueInputBuffer call. The waiting popup has isAECAailable, called in three places, plus a local totleByte that becomes totalBytes. These are also private or local, so the renames stay inside each file. I should still search the project for any string or reflective use of the old names, which a compile would not catch. Android layout XML can bind onClick handlers by method name, but none of these are handlers, so that is probably not a concern. I will still confirm it.

No unit tests cover this activity as far as I know, and a rename does not justify building camera mocks. Compiling cleanly is the main check. For a sanity test, I would start a call in portrait and in landscape and confirm that preview orientation, the encoded frame size and playback timing match what they were before. A test worth writing, if any, would pin getDegree's mapping for each Surface rotation constant, including the fallback to 0. That would catch any accidental change to the switch while it is being renamed.